The Facebook login flow in LoginActivity reads poorly because several local names and one field break the usual Java naming conventions. The pending-request flag has an odd mixed capitalisation, the thread that fetches the Graph profile is called just `T`, and the JSON profile response is named `PObj`. These names make the concurrency guard and the profile mapping harder to follow and review. The goal is to give them clear, conventional camelCase names that describe what they hold, with no change to how login, the Graph request, or the profile mapping behave.

Right now `getProfileFromGraph` starts a thread named "GraphThread". Inside it, the `AtomicBoolean` field `IspendingFBGraphRequest` is checked and set with `compareAndSet(false, true)`, so two graph threads can never both go on. The thread then builds a `me` request with a fixed field list, runs `executeAndWait`, and maps the returned JSON object, held in a local called `PObj`, onto a `LoginWithFacebookVM`. When the work finishes, or when any exception is thrown, the flag goes back to false so a later attempt can run. The Java `Thread` object is kept in a local named `T`.

None of this is broken. The trouble is reading it. `IspendingFBGraphRequest` starts with a capital letter and then goes lowercase in the middle, so it looks like a type or a typo. `T` looks like a generic type parameter, not a variable. `PObj` gives no clue that it is the Facebook profile payload. I want `isPendingFBGraphRequest`, `graphThread`, and `profileObject`: ordinary camelCase with a boolean-style prefix where it fits.

I am keeping the scope to these three names. The view-model fields such as `vm.Name`, `vm.Surname`, `vm.EMail` and `vm.ProfilePicture`, and fields like `FBAccessToken`, also use capitalised names. But `LoginWithFacebookVM` is probably serialised by name to a backend, so renaming its members could change the wire format. That needs a separate look rather than being folded into a cosmetic rename. The thread's string name "GraphThread" stays as it is, since it may appear in logs or debugging tools.

The flag is a field, so before renaming it I have to find every reference in the project and not only inside this method. The reset calls in the success path and in the catch block both need to change together with the `compareAndSet`. A missed reference would simply fail to compile, so the build itself catches that. The field is package-visible and `final`, so it is worth searching for uses from other classes in the same package, which probably do not exist. The JSON local and the thread local are confined to the method, so their renames carry no risk beyond this block.

Behaviour must stay the same, so no new test is really needed. If a test exists or is added around this flow, it should check that a second call to `getProfileFromGraph` while a request is pending does nothing. It should also check that the flag is cleared after both a successful response and an exception, so a later call goes through. That guards against any slip where one of the reset sites still points at the old name or gets lost in the edit.